The feedback row on the settings screen is handled by a listener that also serves item clicks in an ItemView, depending on an integer kind. When kind and target don't match, a click crashes with ClassCastException, and the shared class is hard to follow. I want this listener to serve only the settings feedback row and open the feedback screen.

Today ClickHandler6 switches on kind. With kind 0 it casts target to ItemView and calls the item's onItemClick callback with itemView.item, or does nothing if no callback is set. Any other kind casts target to SettingActivity and starts FeedbackActivity. The class comment already warns that a wrong pairing throws on click. The listeners next to it, ClickHandler3 and ClickHandler4, are being cut down to one action each in the same way. So I am doing the same here: keep only the SettingActivity branch. That means the switch and the Function1 import go. I am not keeping the item-click path behind a guard, because that would keep the crash-prone pairing alive.

The kind field stays, and I still need to check whether anything reads it. Every place that builds ClickHandler6 with kind 0 and an ItemView target probably needs its own listener for the item click. Otherwise those clicks would now cast an ItemView to SettingActivity and throw. I have to find those call sites before calling this done. A non-SettingActivity target still throws, and the class comment should say so. A test should check that clicking with a SettingActivity target starts an intent for FeedbackActivity, whatever the value of kind.